The day pager and its per-day schedule list disagree on names: the pager calls the list with argument names the list does not declare and reads an old field of the stored positions, so they probably no longer compile together. Names should match and say what each value means.

The list composable, currently `ScheduleList`, already declares `recordPositions`, `dayIndex` and `schedules`. `DayPager`, however, passes `isFirstPage`, `julianDay`, `scrollState` and `pagePositions`, and reads `pagePosition.page`. `ScheduleItem` calls the legend row as `ScheduleScreen.ShiftLegendRow` with `position` and `team`. That row is probably becoming a top-level composable in `app.shift.ui` with `shiftName` and `teamName`, so this file has to follow whatever shape it takes there. I am aligning the call sites with the declarations rather than reverting the declarations, because the newer names say what each value is for. `recordPositions` says why the current page is special, and `offsetY` says what the stored value holds.

I rename the list to `DayScheduleList` so it reads as one page of the pager. I import `ShiftLegendRow` directly and pass the renamed arguments. Teams with no shift on a day still get no row, and a position whose value is null still gets no name label. The other parameter names and the type of the positions field still need a look across files. Nothing here changes behaviour, so the real check is that the project compiles. A UI test could confirm that only the current page records positions and that the labels follow the shared scroll below the 56dp header.